The dialogs opened by "Change Alarm Type" and "Change Alarm Event" carry generic class names, FlagSettingsDialog and CheckBoxDialog, that say nothing about what they edit. Maintainers and tests that reference them have trouble telling which dialog is which. Each should be named after the action that opens it.

In AppContext, showChangeAlarmTypeDialog builds a FlagSettingsDialog, and showChangeAlarmEventDialog builds a CheckBoxDialog. Both cast the container in slot 6 to a Frame and pass the title, modal=true and the HistoryTable. The class names describe the widgets rather than what the dialog is for, so a reader has to open each class to find out which one handles alarm types and which handles alarm events. I will rename them AlarmTypeDialog and AlarmEventDialog so they match the menu titles. Their constructors, fields and behaviour stay the same.

This is a plain rename, so every reference has to follow it. That means the two construction sites here, DialogActionRelay's owner field and its constructor parameter, and the AlarmTest lookups that open each dialog by class and toggle hiHiBox or resumeBox. Other references probably exist and still need a look. The existing tests should keep passing unchanged apart from the class names. That confirms each button still opens the right dialog and that unchecking a box still hides the matching rows.